Logging in the app goes through several unrelated helper classes, each imported from a different package. Every screen uses whichever one it happened to get. MaterialFragment should log through the app's own shared logging utility like the other screens. That gives one consistent way to emit and control debug output.

MaterialFragment imports LogUtil from logging.support.util. It calls LogUtil.log only in the onSuccess callback, when the returned list of MaterialTypeBean is null or empty, and then returns without touching the pager. Other screens use other classes with the same job: Logger from common.log.util, LogUtil from common.utils.log, debug.log.util and common.log.core. So there is no single place to tune or silence logging. The app already has com.om.xzy.utils.LogUtils under its own package, and the other screens are being moved onto it in the same sweep. This fragment should follow them instead of keeping its own helper.

The fix is to swap the import and call LogUtils.d with the same message. Behaviour stays the same: the early return on null or empty data still leaves the pager without an adapter. I still need to confirm that LogUtils has a static d(String). After the sweep I should check whether the old logging packages are still referenced anywhere before anyone drops them. A test only needs to show that empty data still returns early without crashing.